The project overview list can be shown while no project is loaded, because the selected project may not resolve to one. Rows 2 to 4 already handle this and fall back to their default count and circle icon, but the notes row at position 1 does not. It should behave the same way, so that the overview still renders when no project is loaded instead of failing or showing a wrong notes count.

In onBindViewHolder the project is looked up again on every bind through getProject(ThermalApp.getSelectedProject()), and that lookup can return null. Before branching on position, the code sets the count text from the item model and the icon to ic_gtc_circle as defaults. Rows 2 to 4 wrap their overrides in a project != null check. Row 1 calls countNotes() and sets ic_notes with no such check, and countNotes probably reads from project. So a bind with no project loaded probably throws there, or at best shows a notes count that has no project behind it.

The fix is to wrap the row-1 override in the same null check the other rows use, so row 1 keeps the model's count and the circle icon when there is no project. I'm matching the existing pattern and not adding a separate early return, because row 0 and the defaults should still bind normally. Whether countNotes() itself guards against null still needs a look. I'll also update the two comments so they say rows 1 to 4. A test should bind position 1 with no project selected and assert that nothing throws and that the count text and icon are the defaults. It should also check that with a project loaded, the row shows the notes count and the notes icon.